The fragments no longer compile against the current base fragment and helper APIs. The first-load check is called the old way, and the toolbar config builder is not resolved. MemberShipFragment and its siblings should build again, keeping their first-load-only setup of listeners, toolbar and default tab.

MemberShipFragment's onViewCreated wraps setOnclickListeners, overrideToolbar(customToolbar) and selectTab(true) in a call to isFirstTimeLoad(). The base fragment probably exposes first-load state as a Kotlin property now rather than a function, so the call form no longer resolves. The toolbar config builder is probably now a top-level helper reached through app.util.helpers.Helpers.createToolbarConfig, not something inherited. So this fragment needs the property access and that import. I keep the same guard rather than adding my own first-load flag, so the behaviour stays identical: setup runs once, and a reloaded view keeps its listeners and selected tab.

The same shift touches the sibling fragments. MyCouponsFragment, ProfileFragment, OtherServicesFragment, EventTransactionHistoryFragment and ItemAffiliateEventFragment all switch to property access. Some also need their createToolbarConfig, createOrReloadView and PrefUtil call shapes adjusted. A check worth pinning down is that recreating the view does not rerun the first-load block.